The home screen is now being written against a presenter interface, MainPresenter. The payment request presenter already owns the profile, payment and notification state that the home screen needs, but it does not implement that interface, so the home screen has nothing to drive it with. It should implement MainPresenter using its existing profile manager and view. That covers login state, profile-completeness gating, balance refresh, agreement acceptance, the app-update prompt, loading announcements (with an empty state), and logout. Without it the home screen cannot be wired up.

Today PaymentRequestPresenter extends BasePresenter of PaymentRequestView and implements only PaymentRequestContract. It already holds the profileManager, the schedulerProvider, a disposables set and a demographicsComplete flag. It also has helpers such as isDemographicsComplete, markProfileViewed and the static onPaymentError, which logs through Timber and hands the error to handleError. The home screen now expects a MainPresenter. Nothing implements it here, so the home screen cannot be bound to the state this presenter owns.

I can write a separate home presenter, or let this one take on MainPresenter. I'm going with the second. A separate presenter would duplicate the profile manager wiring and the demographics flag, and the two copies could drift. Most of the interface's methods are thin renames of things this class already does. isLoggedIn and logout delegate to profileManager. isProfileComplete returns isDemographicsComplete. setRequiresSetup flips demographicsComplete to the inverse of its argument, so passing false marks the profile complete. refreshBalance just reloads the profile, because the balance lives in the profile and the profile stream already updates the header. acceptAgreement reuses markProfileViewed, so the daily reminder stays away until another day. requestUpdate, logout and the announcements result all talk to the view, so PaymentRequestView needs openMarketPage, openLanding, showAnnouncements and showNoAnnouncement. I still need to check that the view declares all four.

The only asynchronous method is openAnnouncements. It calls profileManager.getAnnouncements, subscribes on io and observes on ui. I route errors through onPaymentError so they are logged and handled the same way as payment failures, instead of adding another error path. I keep the class's existing style of a static callback that takes the presenter, and add onAnnouncementsLoaded in that form.

Edge cases: the scene may be null by the time a callback fires, so every view call checks getScene first. The disposable is only added when disposables is non-null, because the set probably exists only while a view is attached. A null announcement list and an empty one both lead to showNoAnnouncement. logout clears the session through the profile manager before it navigates, and it navigates only if a scene is still there. ProfileManager needs getAnnouncements, refreshProfile, logout and isLoggedIn, and I should confirm those exist with matching return types. The import of MainPresenter from the home package is the only other declaration change.

Tests should pin the following. setRequiresSetup(false) makes isProfileComplete true, and setRequiresSetup(true) makes it false. openAnnouncements shows the list when it is non-empty, shows the empty state when it is empty or null, and sends errors to handleError. Nothing touches the view when the scene is detached. logout calls profileManager.logout before openLanding. requestUpdate opens the market page.